Several custom views and view holders inflate layouts whose binding classes have generic names that do not match them. For example, ViewShortLocationFooter inflates TwoButtonBinding and the archive reservation holder uses DetailCardBinding. Each component should use a layout named after itself, so the code is easier to follow and a shared layout can be changed without breaking unrelated screens.

Right now ViewShortLocationFooter inflates TwoButtonBinding into itself. ViewShortLocationConnectorInfo uses ShimmerListBinding. ArchiveReservationViewHolder is built with DetailCardBinding in both its constructor and its factory. The names tell nothing about what the views show, and the layouts may be shared with other screens. A change made for one component could then silently affect another. The fix is to give each component a layout named after its own class, so the generated bindings become ViewShortLocationFooterBinding, ViewShortLocationConnectorInfoBinding and ItemArchiveReservationBinding. I only swap the imports and types. The inflate calls keep the same arguments.

The new layout files have to exist and keep every view id the component reads. Otherwise the binding fields won't compile. I still need to check whether the old generic layouts are used elsewhere before deleting or keeping them. There is no behavior to test. A build, plus a quick look at each screen to confirm it renders the same, is enough.